The approval list presenter no longer lines up with the rest of the networking layer. It still builds its API through the old static client helper and calls approval methods under outdated names. It should use the presenters' shared client and the current EducationApi method names, so all three approval tabs keep loading.

Right now `ApprovalPresenter` gets its `EducationApi` from `RetrofitClient.create`. It then picks `getPendingApprovals`, `getProcessedApprovals` or `getInitiatedApprovals` based on `type` 0, 1 or 2. The other presenters are moving to the `retrofit` instance they inherit and to API names that probably follow the server endpoints. So this presenter has to follow, or it falls out of step with them. I'm keeping the shape of the method as it is: the loading indicator still shows on page 0, the `userId` and `pageSize` parameters stay, and so does the switch. Only the client source and the three method names change.

The risky part is which method each tab gets. I'm mapping type 0 to `getAppliesPendingMeList`, 1 to `getMyApplies` and 2 to `getAppliesPendingMe`. The new names for 1 and 2 don't obviously match the old "processed" and "initiated" meanings. Before settling on this, I still need to check the `EducationApi` declarations and the tab labels. A test should check that each `type` enqueues the intended endpoint with the same parameter map.